The moment button view binding resolves its layout and child views through LayoutIds and ViewIds holder classes. Those holders live in packages such as momentcommon and moment.common, and the two imports in this one file do not even agree on the package. Please make this binding look up its layout and its view ids through the module's own generated resources instead. That way it stays consistent with the other bindings and adapters and does not depend on these separate constant holders.

Right now MomentViewMomentButtonBinding inflates LayoutIds.momentViewMomentButton, which is imported from momentcommon. It looks up ViewIds.buttonImage, ViewIds.buttonText and ViewIds.buttonExtra, imported from moment.common. The two holder packages differ, which is unclear and fragile. The bindings and adapters next to this one, in webview, moment.friend and the mood adapter, are moving the same way onto their module's R class. So the fix here is to import com.daltavia.feature.moment.common.R and use R.layout.moment_view_moment_button, R.id.buttonImage, R.id.buttonText and R.id.buttonExtra. I'm keeping each binding pointed at its own module's R rather than adding a shared holder, because that is the pattern the sibling files follow.

The logic itself stays as it is. The inflate call is still unattached, parent.addView runs only when attachToParent is true, and the missingId block still checks image, then text, then extra. The id variable still records whichever lookup failed, for the exception message. The cast of rootView to StateLinearLayout also stays. The layout resource name has to be the snake_case file name. I should check that moment_view_moment_button and the three ids actually exist in this module's resources, and that the ids are not defined only in a dependency.

Once nothing references the momentcommon.LayoutIds and moment.common.ViewIds holders, they may be removable. I should check the other users before deleting them. A test should inflate the binding and confirm that all three views resolve and that rootView is a StateLinearLayout. It should also confirm that when a child view is missing, the exception names that view's id.